The category repository declares and builds its reactive types with short, opaque names such as u_2, yw.b_2, a_2, x_2 and e_2. Nobody reading the class can tell that these methods return a Single or a Completable, or what the wrapping around each DAO call does. The same opaque names appear in the travel-info and route-spot repositories and their use cases, which are being cleaned up together. The category repository should state its RxJava types by their real names. Every method should keep the same signature shape and the same behaviour, so callers and schedulers keep working without any change.

Today every method in CategoryRepository is written against names whose meaning has to be guessed from usage. The API passthrough categoryAllListSearch returns u_2<CategoryTree>. insert and delete return yw.b_2, built as ix.b_2 wrapping an e_2 lambda that runs the DAO call and then signals completion through completeIfActive. count, selectParentCode, selectCode and selectCodeList return u_2<...>, built as a_2 around an x_2 lambda that calls successIfActive with the DAO result. From these shapes the mapping is clear. u_2 is Single, x_2 is SingleOnSubscribe, and a_2 is the SingleCreate operator. yw.b_2 is Completable, e_2 is CompletableOnSubscribe, and ix.b_2 is CompletableCreate.

The problem is readability and consistency, not behaviour. The sibling repositories, TravelInfoRepository and RouteSpotRepository, are moving to io.reactivex.Single, Completable, SingleCreate and CompletableCreate. TravelInfoUseCase is moving the same way, with CompletableObserveOn and the Schedulers and AndroidSchedulers references. If CategoryRepository is left behind, the project mixes two vocabularies for the same types, and the callers that get the real types from the other repositories would see this one as an outlier.

I keep each construction exactly as it is and only give it the real name. The removed code builds its creation operators directly rather than through factories, so it uses SingleCreate(SingleOnSubscribe<T> { ... }) and CompletableCreate(CompletableOnSubscribe { ... }). The tidier rewrite would be Single.create and Completable.create. It is tempting, but I'm not doing it here. The goal is a rename with no semantic drift, and the other files take the same direct-constructor approach, so staying consistent with them matters more. For the same reason I keep the explicit type arguments on each SingleOnSubscribe, which pin the element type for the SAM conversion. I also keep the successIfActive and completeIfActive helpers from util unchanged.

I import SingleCreate, Single, SingleOnSubscribe and CompletableOnSubscribe. Completable and CompletableCreate stay fully qualified at their use sites. This matches how RouteSpotRepository reads, which qualifies both Completable and CompletableCreate at their use sites, and it keeps the change local. The old yw.e_2, yw.u_2, yw.x_2 and nx.a_2 imports go away. The in-line comments about completion being signalled only after the DAO call returns stay true, since the order of the DAO call and completeIfActive is untouched. The KDoc on the select methods describes the DAO calls, so it needs no edit.

Edge cases are the ones the behaviour already has. If a DAO call throws inside the lambda, the emitter is never completed or succeeded, and the create operator routes the exception. The "IfActive" helpers still skip emission after disposal. The categoryAllListSearch return type must line up with whatever CategoryApi now declares. That interface probably needs the same renaming, and I still need to check that it returns Single<CategoryTree>.

Callers of CategoryRepository, probably a category use case that applies subscribeOn and observeOn, should compile unchanged once they also use the real types. I'll grep for remaining u_2 and yw.b_2 references against this class. A test should pin down the following. count emits the DAO's count exactly once. selectCodeList calls the list overload of selectCode a single time. insert and delete complete only after the DAO call returns, and propagate an error when it throws. None of them emit after the subscriber disposes.